The home screen has no app drawer. Users can page through their home screens, but there is no drawer to swipe up to see all installed apps, even though the home screen already tracks a drawer state and an open/close callback. The drawer should sit under the home pager, follow the user's drag when not in edit mode, and stay put while editing. Each time it opens it should show the current list of installed apps, so an app installed while the drawer was closed appears as soon as the drawer is opened.

Today DesktopContent, the content of the context-menu layer, casts its first argument to the context-menu request callback and calls HomeScreenUi.HomePagerContent directly with the home view state, pager state, callbacks and the composer it was given. The class already holds bottomDrawerState and onBottomDrawerChange, and onBottomDrawerChange is passed on to the pager. Nothing composes a drawer, though, so the drawer state exists with no drawer for it to control.

What is missing is a layout that puts the drawer together with the pager, plus the drawer's own content. BaseEncoder.DrawerLayout looks like the right container. It takes content and a drawer slot, the drawer state, the change callback and flags for whether dragging is allowed. I'll wrap the existing HomePagerContent call in a composable lambda, built with the same Y.b_2.b helper the surrounding code uses, and pass that lambda as the layout's content. The pager keeps receiving the same inputs. I'll stop the drawer state at this level rather than threading it further down, because HomePagerContent takes no drawer state and changing its signature would touch HomePagerBody for no gain.

The drawer panel needs its own data: the installed and top apps, plus their context menus. HomeViewModel already drives that through appDrawerGrid and handleEvent, so the panel gets it with hiltViewModel and collects state2's state. That means state2 in HomeViewModel has to become internal instead of private. The panel holds a remembered LazyGridState, reads the lifecycle owner from the composition, and wraps the grid in ShortcutMenuContent so long-presses in the drawer open shortcut menus the same way the home layer does.

For reloading, I'll key a LaunchedEffect on whether bottomDrawerState.currentValue is FULLY_OPEN. The effect runs when it first enters the composition and whenever that value changes, and it does nothing on the closing transition. When the drawer opens, it calls initAppDrawerCoroutine with a flag saying whether the drawer has opened before. That function probably treats the first opening differently: reloading, scrolling the grid to the top and arranging reloads on later resumes. I still need to confirm its exact contract. The flag lives in a remembered Ref.BooleanRef so it survives recomposition without causing one. It is set after the call returns, so a first opening that gets cancelled is still treated as a first opening next time.

Edit mode matters. While the user is rearranging items, a drag must not pull the drawer up. So both the first and sixth arguments of DrawerLayout, which appear to be the gesture-enable flags, get !homeViewState.inEditMode. The drawer state and onBottomDrawerChange are passed unchanged, so other code that opens or closes the drawer keeps working. The composer gets cast to app.ui.lambda.Composer for this call. That should be harmless, but I want to check it.

The test should run in the real activity, because the drawer's view model comes from the activity's DI graph. I'll use Robolectric to build MainActivity and compose HomeScreenUi.HomeScreenWithDrawer with a closed drawer state. Then I'll find the single HomeViewModel in the activity's view-model store and wait until its installed apps list the one seeded package. Next I install a second app while the drawer is closed and check the list hasn't changed yet. Then I set the drawer state to FULLY_OPEN and wait until both packages appear, in order. The config SDK singleton should be reset around the test so it doesn't hold an application left over from an earlier test.